When bookmarks sync from the server, the listening position comes back scrambled: the saved chapter and the millisecond position end up in each other's places. Resuming a synced book then jumps to the wrong chapter or offset. The sync worker also still calls the old database accessor and the old event dispatcher, which the rest of the app is leaving behind. Synced bookmarks should store the chapter index and position correctly, both for new bookmarks and for updates to existing ones. Screens listening for bookmark changes must still be notified.

The worker fetches each server bookmark and calls AppRepo.bookmarkBook(response, currentPos, currentAudioIndex). The new AppDatabaseTest calls it as (book, chapter index, position in ms), so the worker passes the two values in the wrong order. The same swap is in updateCurrentBook: updateBookmark gets currentPos before currentAudioIndex, and the DAO probably expects the index first. I still need to check that signature before I reorder. The fresh-insert path builds Bookmarked(currentBook.id, currentPos, currentAudioIndex), which fits the constructor order that AppRepo is being corrected to use, so that line stays as it is. Together with AppRepo's own insert fix, the value stored matches the name it is stored under.

I am also moving the worker to AppDatabase.getDatabase() with getBookmarkDao(), the accessor that AppRepo, MyBooksViewModel and the new tests use. I am importing KtEventDispatcher under the alias EventDispatcher, so the call sites read the same. I replace post(id, 1) with sendBookmarkChanged(id, 1) at both places that fire after a bookmark is written. The old getInstance/bookmarkDao path and EventDispatcher.post are probably being retired, so I should grep for other callers. The null default of -1 for each field stays attached to its own field after the reorder. The rule that only a server copy at least 10 newer overwrites the local one is untouched; I am only changing argument order and accessors.

A test should sync a bookmark with distinct index and position, for example index 2 and 61000 ms. It should check that AppRepo.getBookById reports listeningAudioIndex 2 and listeningCurrentDuration 61000, on both the bookmarkBook path and the update path. Distinct values matter, because equal ones would hide a swap. It should also check that a bookmark-changed event goes out for the book id.